The animatronic tests hold the shared test world in a local named `s`, and the same one-letter name appears across the night/day, companion and customer tests. A reader coming to a test has to work out what `s` stands for before lines like `s.spawn(...)`, `s.night(true)` or `s.player` make sense. The tests should read as descriptions of the game: the world variable should carry a name that says what it is. No test should change what it does, spawns or asserts. The goal is that the tests are easier to follow and that their naming is consistent across the suite.

Three tests in this file start by building an `EntityWorld` and keep it in a local called `s`. Everything the test does then goes through that one object. It spawns Freddy, the statue and the night forms with `s.spawn(...)`, lists mobs with `s.all(...)`, moves time forward with `s.tick()`, switches to night with `s.night(true)`, and reaches the level and player through `s.level` and `s.player`. The behaviour is fine. The trouble is only that the name tells the reader nothing, and these tests are meant to read as short stories about the animatronics.

I'm renaming it to `game`. Then `game.night(true); game.tick();` reads as "the game goes to night and advances", and `game.player` reads as the player in that game. I thought about `world`, but the object already has a `level` field, so `world.level` would read as two words for the same idea. The test also checks a "DataMWGame" tag of "FNAF1" or "FNAF2", but that is a string inside persistent data and not a Java identifier, so `game` doesn't collide with it. Renaming the class itself would touch every test file and the helper too. That is out of scope: the class name `EntityWorld` is already descriptive, and only the variable is opaque.

The rename covers three of the tests here. `registerSpawnsFormsWithAttributesModelsAndAnimation` spawns the forms, checks attributes and the game tags, and runs the `setAnimation`/tick/`animationprocedure` sequence. `oneEndo02MakesOneNightFormAtNight` checks that there is exactly one `Endo02NightEntity` after nightfall. `placingTheSecurityPuppetBlockLeavesThePuppetInItsPlace` calls the block's placement hook with `game.level` and `game.player`. Only the identifier changes. The spawn coordinates, tick counts, expected strings like "animation.turn", "undefined" and "empty", and every assertion stay exactly as they are. The loop variable `e`, and the locals `day`, `statue`, `night`, `bonnie`, `bb` and `pos`, keep their names because they already say what they hold.

For consistency the same rename goes into the sibling test classes. In the night/day tests the world is a local in each method. In the companion tests it is a local, and it is also passed into `new ServerPlayer(game.level)`. In the customer tests it is a `private final` field that the `customerAt` helper uses, so there the field itself gets renamed along with every use in that class. If I left any file on `s`, the suite would end up with two conventions, which is worse than the one it has now. Any remaining test files that build an `EntityWorld` probably need the same pass, and I should grep for `EntityWorld s` and `s.` uses to be sure nothing is missed.

There are a few edge cases to check while renaming. I have to make sure no test already has a local or parameter named `game` that the new name would shadow or clash with. Inside lambdas or inner classes, the captured variable has to stay effectively final, and a rename doesn't affect that. I also need to replace every `s.` prefix, including ones nested inside arguments such as `block.m_6402_(game.level, pos, game.level.m_8055_(pos), game.player, ...)`. A leftover `s` would simply fail to compile, so the compiler catches any miss.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The whole suite should compile and pass with the same results as before, which confirms that the rename changed how the tests read and nothing about what they verify.